The application class sets up the download engine and its HTTP connections using references whose names are unclear: imports like t.d0 and calls such as l.q.a.e.a(this), builder.b(...), d0().s().c(...). Nobody can tell from reading it which timeouts, SSL settings or fallback are in play. These references should use the libraries' public OkHttp and OkDownload names, so the code is readable and probably builds against the published artifacts. Behaviour must not change: the same 60-second timeouts, the same SSL setup, the same downloader strategy, and the same fallback connection when building the OkHttp-backed request fails.

Today initDownloader first calls initThirdParty. It then builds a connection factory from a lambda around createRequest, creates a builder from the application, and passes it that factory and a DownloadSetting. It builds the result and installs it as the global downloader, all through opaque single-letter calls. createRequest takes a fresh d0().s() builder and calls c(60, SECONDS), i(60, SECONDS), k(socket factory, trust manager) and g(hostname verifier). It wraps builder.b() in an OkHttpRequest. If that throws, it returns l.q.a.i.f.b.b_2().a(url). Read against OkHttp's API, those calls are newBuilder, connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier and build. The downloader calls are OkDownload.Builder, connectionFactory, downloadStrategy, build and setSingletonInstance. The return type is DownloadConnection, and the fallback is DownloadUrlConnection.Factory().create(url).

I'll do a strict one-to-one renaming rather than reshaping anything. The code itself suggests one tidy-up: createRequest builds a new OkHttpClient on every call, where a shared client would do. Changing that would alter connection-pool behaviour, and that doesn't belong in a readability change, so I leave it alone. Type aliases over the short names would be a lighter alternative, but they keep the calls cryptic. I keep the try/catch fallback and the initThirdParty-before-downloader ordering exactly as they are. I also rewrite the comment that names the fallback so it refers to DownloadUrlConnection.Factory.

The same mapping has to go through every file that uses these short names. That includes the offline fetch manager's client and headers, the IDE socket client's upload and callback, and the Retrofit-based downloader. Each call needs checking against the matching public method, and any leftover short-name call should be looked at too. A test should check three things. createRequest returns an OkHttpRequest whose client has 60-second connect and read timeouts plus the configured SSL factory and verifier. A failure in that path returns a URL-connection-based DownloadConnection instead of throwing. After initDownloader, the installed downloader uses DownloadSetting and the custom connection factory.